The ISR receive-frequency trigger, like other ISR triggers and validators, switches the RMC configuration field between two enumeration lists by comparing and passing raw strings "0" and "1". Readers have to rely on a comment to know that "0" means the non-UHF list and "1" the UHF list. The same bare list ids also appear elsewhere in the ISR code, which makes them easy to get out of step. I want these ids named in one shared place and used consistently, with no change in behaviour, so the band-switching logic reads clearly and stays in sync across files.

Today the trigger reads brRMCConfigSettingField from isr_configuration and turns its enum list id into a string with new Integer(...).toString(). If rxFreq is in the UHF receive range and the current id is "0", it sets list "1" with RMC_CONFIG_ENUM_VALUE_UHF. If rxFreq is in the 700, 800 or VHF range, or is 0, and the current id is "1", it sets list "0" with RMC_CONFIG_ENUM_VALUE_NON_UHF. Both ids are literals, and only a comment says which is which. IsrConstants already holds the matching enum values, so the ids belong there too. ReadValidator compares against the same "1" for the UHF list, so both should share one pair of named ids.

I'll add RMC_CONFIG_ENUM_ID_NON_UHF and RMC_CONFIG_ENUM_ID_UHF to IsrConstants as strings, not ints. get_enum_list_id's result becomes a string before comparison, and setEnumList takes a string id here, so string constants avoid conversions at each call site. I'll also swap new Integer(x).toString() for String.valueOf(x), which gives the same text without the deprecated boxing constructor. I could compare the int id directly, but that would change the shape of more code than I need to. The equalsIgnoreCase calls stay as they are; on digit strings they act like equals. The comment about list "0" and "1" can remain, since it still documents the meaning.

Behaviour must not change. The constants need exactly the values "0" and "1". A frequency outside every known band still does nothing. Repeated events in the same band still leave the field alone. In ReadValidator I'll make the matching id substitution and check whether other bare ids remain elsewhere in the ISR code. A test should pin each case. A UHF frequency with list 0 moves to list 1 and the UHF value. A 700, 800 or VHF frequency, or 0, with list 1 moves back to list 0. Matching or unrecognised cases leave the field untouched.